The view-binding classes in the databinding package look up child views and inflate layouts using raw integer resource IDs, such as 2131362722 and 2131558752 in ImagePickerHeaderBinding. Nobody reading them can tell which view or layout is meant. They also break silently whenever resource IDs are renumbered. These classes should refer to their views and layouts symbolically through the app's R class. Behaviour, including which view the missing-view error names, must not change.

In ImagePickerHeaderBinding, bind first looks up the icon by literal id 2131362722, then casts the root to LinearLayoutCompat, then looks up the title by 2131363839. missingId starts as the icon id and is moved to the title id only when the icon exists but the title does not. That way getResourceName reports the first view it failed to find. inflate passes the literal 2131558752 to the inflater with attach set to false and calls addView by hand. None of these numbers carry meaning, and they are only correct for one resource table. I'll import com.braderel.android.R and use R.id.iconView_03a2, R.id.titleView_07ff and R.layout.image_picker_header in their place. I'm not introducing local constants or a shared id map, because R is the natural single source of truth. The other binding classes (CardImageBinding, ListWithTitleBinding, ChipFilterBinding and so on) get the same treatment at the same time.

The control flow must not move. The root cast stays after the icon check, so a wrong root type still throws ClassCastException rather than the missing-view error. missingId still tracks whichever lookup failed. I need to confirm that each R entry really names the view the old number pointed to, since a mismatch would compile cleanly. A test should inflate each layout and bind it without error. It should also remove the title child and check that the exception names the title id, and remove the icon and check that the icon id is reported.